Pressing back does not always lead where it should. After returning from the pedometer report to the pedometer screen, another back press should show the menu over the map, as it does from the other menu screens. Backing out of the parent-child interaction flow should also reach the map. In neither case should the activity close.

Right now `getCurrentFragment` in `BaseActivity` returns the `currentFragment` field. That field is set when a fragment registers and in `onFragmentResumed`. When a back-stack pop only hides one fragment and shows another, the fragment that comes back is probably not resumed again, so the field still points at the screen that just left. Back handling that relies on `getCurrentFragment` then acts for the wrong fragment. I will have `getCurrentFragment` ask the fragment manager for whatever is in `R.id.activity_container` on every call. It falls back to the registered field when the container holds no `BaseFragment`. `onFragmentResumed` will simply store that result, so the lookup lives in one place and does not depend on lifecycle callbacks firing.

Going back into `ParentChildrenInteractionFragment` from the back stack has its own problem. Its cached `rootView` is still attached to the old parent, so returning it again fails. I will detach it in `onDestroyView`. In the tests, back should go through `TestApp.pressBack`. They should check that `MapFragment` ends up in the container, that the menu is shown after leaving the pedometer, and that `main` is not finishing.